The splash/logo screen and several other activities use bare integers for server request IDs (1, 13, 38 and others), for the agreement screen's activity request code (1300), and for dialog button types (3). Readers have to remember what each number means. Nothing ties the sender of a request to the case that handles its reply, and a typo in one place would quietly send a response to the wrong handler. The wanted outcome is for these codes to read by name across the app, with behavior left exactly as it is today.

Right now LogoActivity sends three requests through mClass.sendBasic: the push token with 1, init with 38, and the chapter list with 13. Each callback passes that same literal back into onCallResult, whose switch has cases 13, 1 and 38. goAgreement starts AgreementActivity with request code 1300, and onActivityResult checks for 1300. onClick treats button type 3 as the button that finishes the activity for the timeout, data error, disconnect, init error and service-after dialogs. The comments next to these spots also spell out the raw numbers, since the code gives them no meaning of its own.

The trouble is that each API code appears in three places: the send call, the completion callback and the switch case. These copies agree only by convention. The same API codes also appear in other activities. For example, 1 is sent again by the Firebase token service. Anyone reading has to hold a mental table of what 13 or 38 means.

I'm going to add named constants to UDefine for the API codes: API_PUSH, API_INIT, API_CHAPTER_LIST, plus the ones the other screens use, such as API_MEMBER_LEAVE, API_USERINFO, API_AGREEMENT and API_AGREEMENT_CHILD. I'll add ACTIVITY_RESULT_* for activity request codes, and put button types on UDialog as BUTTON_OK and BUTTON_NO, since that class defines what the click tag means. One option would be a local private constant in each activity, as LogoActivity already does for its DIALOG_* types. But API codes are shared between screens and services, so a single definition is the only way that stops them from drifting apart. An enum would fight with the int-based sendBasic and onCallResult signatures, and it would not work as switch labels against an int. So these have to be compile-time `static final int` constants, or `case UDefine.API_CHAPTER_LIST:` won't compile. I need to check that UDefine and UDialog declare them that way.

The values have to match today's literals exactly: API_PUSH is 1, API_INIT 38, API_CHAPTER_LIST 13, ACTIVITY_RESULT_AGREEMENT 1300, and BUTTON_OK 3. OptionActivity suggests BUTTON_NO is 2. The 1300 request code crosses into AgreementActivity's result path, so it has to stay identical. Two of these names must also stay distinct within each switch, or the compiler will reject duplicate case labels. That check works in my favor. I'll update the comments that quote raw numbers so they name the constants instead. Korean inline comments stay as they are.

The same treatment goes to OptionActivity (37, button tags 2 and 3, nResultMode 1 and 2, which become RESULT_FINISH and RESULT_FLAG), FreeChargeActivity (41), AgreementActivity (35, 36, plus a new import of UDefine), the Firebase service (1, and SDK 23 becomes Build.VERSION_CODES.M), and CsActivity (901, 902, and the temp crop filename). Callers of OptionActivity that read nResultMode probably still compare against 1 and 2, and those need a look too.

There is nothing new in the behavior to test. A sensible check is that each constant holds its previous literal value. In LogoActivity, that means confirming the chapter, push and init responses still reach the same branches, and that the agreement result still triggers sendChapter on RESULT_OK.